The product-count stepper no longer builds. It imports ColorResolver and ChipStyler from packages those helpers have moved out of. Its Lottie loading spinner is driven through calls named f() and n() that don't say what they do. Cart code also expects to call setNumber, setMaxNumber and setOnNumberChangeListener on the widget, and those don't exist. The widget needs to compile again and support those calls, so the cart screens can use it.

Right now AddProductCount imports ColorResolver from app.resources and ChipStyler from app.styles. Elsewhere in the project those helpers are now used from app.util and app.text, so I'll point the imports there. The loading LottieAnimationView is paused at creation, and setInLoading flips between two calls named f() and n(). The names are unclear, but the branch logic shows the intent: stop the animation when not loading, run it when loading. So I'll use the plain pauseAnimation() and playAnimation() calls and keep the rule that exactly one of loadingView and countText is visible.

Callers want setNumber, setMaxNumber and setOnNumberChangeListener. setNumber can just delegate to setProductCount so the stored number and countText stay in step. The other two assign maxNumber and onNumberChangeListener; I'll document that -1 means no limit. If those are public vars, their generated setters probably have the same JVM signatures as my functions and would clash. So each function gets a @JvmName (applyNumber, applyMaxNumber, applyOnNumberChangeListener) and Kotlin callers keep the set… names. That beats renaming the fields or making them private, which could disturb whatever reads them now, and that still needs a look. A test should check that setInLoading(true) shows loadingView and hides countText, and false does the reverse. It should also check that setNumber updates countText, and that a listener set this way is the one the stepper calls.